The test that an approved bid's state and progress get updated from its detail screen leaves it unclear which progress options it checks. The progress options of the bid's current state should load first, so a later answer can't be mistaken for the current state's options. That keeps the test deterministic.

Right now, anApprovedBidsStatusAndProgressAreUpdatedFromItsDetail opens BidApprovalDetailActivity and waits for the project name. Then it goes straight to tapping tv_bid_state to change the state. The progress options for a state probably load asynchronously. If the ones for the original state haven't arrived before the state changes, a late response could be taken as the new state's options, or the reverse. The test would then pass or fail depending on timing.

Before touching the state, I want the test to prove that the present state's progress options are loaded. I'll use the same await-and-tap pattern that already drives the state dialog: tap tv_bid_state_progress until ShadowDialog.getLatestDialog() returns a showing AlertDialog, then dismiss it so the rest of the test behaves as before. The AlertDialog check matters because a different dialog type might still be showing while loading. A short comment will say why this step comes first. I'm changing only the test.